The car information form for a stock car loads the car from the server and saves it back. When the user is editing it and presses the back key, the form should not close straight away and lose the edits. It should first ask "是否取消编辑车辆信息". It should close only after the user confirms. Nothing currently pins this down, so a change to how the form handles keys could quietly drop the prompt. I want this behaviour fixed in place and covered alongside the existing load-and-save check for the form.

The existing test for this form opens a stock car with an id, waits until the server's car shows up in the first input row, saves, confirms the dialog and checks a result code of 117. It never presses back. The back-key handling probably lives in the activity's key handling or in a shared form base class. I still need to check where it sits, and whether it runs through onKeyDown or onBackPressed, before I trust a test against it.

I don't want to call a handler method directly. Instead I'll send a real back key through dispatchKeyEvent, as an ACTION_DOWN followed by an ACTION_UP. That goes through the same path a device uses. It also covers the handler whichever of the two it relies on: onKeyDown reacts to the down event, and onBackPressed is normally triggered on the up event. Calling onKeyDown alone would miss a handler that lives in onBackPressed. The sibling vehicle detail test calls onKeyDown directly, but that page's back behaviour is specifically about walking its web history.

Timing is the main edge case. The load is asynchronous, so I open the activity with "isEditing" set to true and wait until the VIN field has text before pressing back. Otherwise a late reply could land after the dialog appears and make the test flaky. After the key I idle the main looper so the dialog is actually shown. The message compares exactly, including its leading and trailing newlines, because that is the text the alert carries.

The test needs to pin down three things. The prompt text must be exactly "\n是否取消编辑车辆信息\n". The activity must not be finishing while the prompt is open. It must be finishing once the positive button is clicked and the looper is idled. Apart from the test, I only need the assertFalse, assertTrue and KeyEvent imports and an updated class comment that mentions the back-key confirmation.